The coroutine classes declare types with unclear names such as V2.c_2, R2.n_2 and q3.v_2, so a signature does not say that it takes a continuation or holds a Unit. These declarations should use the standard Kotlin names, so readers can follow the coroutine code. Behaviour must not change.

In PlaybackStateCollector, the overridden d takes a V2.c_2 continuation, and its case 1 branch stores the emission in an R2.n_2 local. Case 1 only calls PlaybackService.applyReplayGain and never reads the value. I am renaming the declared types only: the parameter becomes kotlin.coroutines.Continuation and the local becomes kotlin.Unit. The cast expression and the R2.n_2.a value stay as they are. This keeps the edit small, and each site still matches the other coroutine classes I am renaming in the same pass.

Assigning an (R2.n_2) cast to a kotlin.Unit variable compiles only if the two are the same type. That needs a check. d is an @Override of t3.e_2, so that interface's signature probably has to change in the same way. Tests should confirm that case 0 still ends in reevaluate and that case 1 still reapplies replay gain on any emission.